The refund screen's shared button handler for course-order refunds has fallen out of step with the rest of the project. It refers to a dialog class, a lambda base class and a static member on the refund-info activity under names that no longer match what the neighbouring code uses. The reject button (kind 0) should open the project's current confirmation-style dialog for the rejection reason. Any other kind should still approve straight away. The handler needs to agree with the sibling screens, such as the order list, that were already moved over, so the refund flow builds and behaves consistently.

RefundButtonClick is one Call1 handler shared by two buttons, chosen by `kind`. For kind 0 it null-checks `it` and builds a dialog for the rejection reason. It attaches the listener before `show`, puts null `confirmText` and `cancelText` into a bundle, and shows the dialog on the activity's support fragment manager, tagged with the dialog's simple class name. Every other kind gets a CultureRepository through `DEFAULT_OPTIONS.getRepository(activity)` and approves, which relies on mData already being loaded. Both branches, right after the null check, read a static off ActivityCourseOrderRefundInfo, through `defaultValue`. The handler extends ArityLambda and uses `app.ui.InputDialog`.

These references are out of line with the rest of the project. OrderListFragment now reads `ActivityCourseOrderRefundInfo.Companion` where it used `defaultValue`. A separate `input.InputDialog` is being introduced as a bare listener-facing type, so the old `app.ui.InputDialog` reference is probably not the dialog this screen should use. I switch the dialog to ConfirmDialog2 and make the base class `kotlin.jvm.internal.Lambda`, which is what the other Kotlin-style lambdas here extend. I also point both `typ` reads at `Companion`. The `int` type on that local looks odd for a companion reference, and ActivityCourseOrderRefund holds the same kind of value as an Object, so it still needs a look. Keeping the class name and `show` tag in step matters: if only the type changed and the tag still said InputDialog, any lookup by tag would miss.

I leave the bundle keys and the order of setting the listener before `show` as they are. ConfirmDialog2 probably has to read `confirmText` and `cancelText` the same way, and I still need to check that. The approve branch is untouched apart from the companion read. A test should pin down two things. For kind 0, a ConfirmDialog2 is shown with tag `ConfirmDialog2.class.getSimpleName()`, has its listener set before it appears, and gets null confirm and cancel texts. For any other kind, no dialog opens and the repository path runs.